The data-binding classes, including RankScoreBoardBinding2, import their nullness annotations from a bare `annotation` package and use a nonstandard `Nullable2` annotation. They should use the standard AndroidX annotations instead, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the binding code consistent with the rest of the AndroidX setup and lets lint and IDE nullness checks understand it. Runtime behaviour should not change.

Right now RankScoreBoardBinding2 imports `annotation.NonNull` and `annotation.Nullable2`. It marks the static `sIncludes` and `sViewsWithIds` fields, the `dataBindingComponent` constructor parameter, and the `obj` parameter of `setVariable` with `@Nullable2`. Those package and annotation names are unclear, and nullness tooling probably does not recognise them. The file already depends on `androidx.databinding` and `androidx.recyclerview`, so `androidx.annotation` is the natural source. I switch the two imports and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name and only changes package. Nothing else in the class changes: the mapBindings count of 7 stays, and so does `setVariable` returning true.

Leaving an alias class named `Nullable2` in place would keep the odd split alive, so I am not doing that. The same substitution is needed in the sibling bindings: ScaleScoreBinding, ActivityBasketballPlayerDetailBinding2, MatchStatisticsBinding (including its `setLifecycleOwner` override), TitleBarBindingImpl and TeamHonorBindingImpl. Once nothing references the old `annotation` package, it still needs a look to see whether it can be deleted. The build also has to declare the androidx.annotation dependency, which probably already comes in transitively. These are annotation-only edits, so what needs pinning down is that the module compiles and that a lint or nullness check sees the annotations. No behavioural test changes.